When a new text view is created, resetControls puts the size control and the colour picker back to hard-coded values (the literal 50 and a colour string) instead of using the activity's own defaults. If anyone changes the initial size or the default colour, the reset quietly drifts out of sync with them. The reset should follow the activity's configured defaults. A couple of small redundancies nearby are worth tidying while I'm in here.

Right now resetControls sets sizeText to "50", sizeBar's progress to 50, and textColorPicker to Color.parseColor("#CE5F5C"). The Javadoc even says that 50 "matches the initial sizeValue", so the duplication is already known. The fix is to read sizeValue and defaultColor directly. That keeps one source of truth, which is better than adding new constants that would only duplicate the fields again. sizeValue is cast to int for both the label and the SeekBar. I'll build the label by concatenating with an empty string, which avoids setText treating an int as a resource id. I assume defaultColor is an int colour that currently equals #CE5F5C. I need to confirm that, and also check that neither sizeValue nor defaultColor is changed at runtime by the user's edits. If either one is, the reset would pick up the last edited value rather than the initial one.

In the same pass I'm removing two small redundancies. The first is the `fromColorTab == true` comparison in showStickerPanel. The second is the temporary mHeight variable in getBaseHeight. Neither changes behaviour. A test should create a text view, change its size and colour, add another text view, and check that sizeBar, sizeText and the picker match sizeValue and defaultColor.